In the game detail views, the sub-rows for server info and voucher/gift are built by inflating a layout and looking up child views by id. If a lookup misses, the code still carries on with platform-typed values, and the failure shows up later as a confusing null error far from its cause. Lookups that should always succeed need to be explicitly non-null and fail right at the lookup when a view is missing.

Today, in GameDetailServerVoucherGiftView, the two sub-view builders inflate view_game_detail_module_sub_server_view and view_game_detail_module_sub_discount_gift_view with no parent. They then call findViewById for the title and the right-hand ImageView, and the server builder also looks up the subtitle. Kotlin gives these results a platform type, so tvTopStr, tvBottomStr and ivRight are used as if they were non-null without that ever being stated. If an id were renamed or dropped from a layout, the null would only surface at the first use, such as tvTopStr.text = topStr, or later in code further down the method. The nullability would also stay unclear to readers and to tooling.

I'll add !! to each of these findViewById calls, so a missing view fails right at the lookup and the local variables get a true non-null type. I'm choosing this over ?. or null checks because these views are a required part of a layout this class inflates itself, so quietly skipping work would hide a real layout bug. The same treatment goes on the discount, fanli, price-protect and discount-count lookups in GameDetailDescWithDiscountLabelView, and probably on similar sites elsewhere that still need a look. Runtime behaviour with the current layouts should not change. A simple inflation test that builds each sub-view and checks the text is set would pin that down.